JCElasticLayout puts components at the wrong place on the cross axis. Whether a component is stretched or aligned left, top, center, right or bottom, its cross-axis position is worked out from zero. Any offset of the layout area, such as the container's insets, is ignored, so components can overlap borders. They should sit inside the offset area.

In this layout code, `real_x` on the cross axis is computed as if the usable area starts at 0. The elastic and LEFT/TOP cases set it to 0. CENTER uses `(dim1 - real_dim1) / 2` and RIGHT/BOTTOM use `dim1 - real_dim1`, but neither adds the starting coordinate `x`. So when the area begins at a nonzero origin, probably because of insets, every component is shifted back toward the container's edge. The fix is to add `x` as a base offset in all four branches, while keeping the existing arithmetic for slack within `dim1`.

I'm not reworking the computation, just rebasing it. The same pattern shows up in another layout path, where `comp_dim1_pos` needs `dim1_pos` added in both the horizontal and vertical branches, so both should be corrected together. A test should use a container with nonzero insets and check component bounds for each alignment and for an elastic component. With x = 0 the results must stay the same as before.